In the JDBC connection page of the Gantt wizard, if a database error occurs after a connection has already been opened, the error box is shown and the page fails, but the open connection is left dangling. That failed attempt should release the connection instead of leaking it.

Right now the page-leave method declares `connection` inside the try block and assigns it from `connect()`. It then builds query parameters and row-set table models for four tables. If any `SQLException` is thrown after `connect()` succeeds, the catch block shows the error box through `IlvGanttWizard.showErrorBox` and returns false. Nothing closes the connection, and the variable is out of scope in the catch, so it cannot even be reached there. I move the declaration above the try, starting at null. Then the catch can close the connection when one exists, and swallow any `SQLException` from `close()` so the original error is still what the user sees.

The null check matters because `connect()` itself can be what throws. I keep this to the failure path only. On success the connection probably feeds the table models and has to stay open, so a finally block or try-with-resources would break the wizard. A test should make a statement fail after the connection opens and check that the connection is closed and the method returns false.